Text sizes across the app are set by calling setTextSize with a bare 0 as the unit argument. That 0 happens to mean pixels, but nothing in the call says so. Readers have to rely on nearby comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX", and most call sites have no such comment. This affects the daily bonus screen, settings, dashboard dialogs, the table grid, the loading dialog and the profile screen. The unit should be readable at every call, so nobody mistakes these sizes for sp. The on-screen result must stay exactly the same.

In the daily bonus activity's view setup, every text size goes through setTextSize(0, scaledWidth(n)). This covers the title at 50, the per-day texts at 28, 20 and 24 inside the chipAmounts loop, and the "you won" row and the collect button. The 0 is the unit argument, and it equals TypedValue.COMPLEX_UNIT_PX. So these sizes are raw pixels scaled from the 1280-wide design, not scaled pixels. The code only works because someone remembered the numeric value of the constant. A comment restates it, and it has to, because the literal itself says nothing.

The readability problem is that a bare 0 reads like a placeholder. A maintainer could reasonably "fix" it to the one-argument setTextSize, which takes sp. That would apply font scaling and density on top of sizes already scaled to the screen, and the text would blow up. Naming the constant makes the intent self-evident. It also lets the explanatory comment shrink to the part that still carries information: the sizes are pixels scaled from the 1280-wide design.

I considered wrapping this in a small helper that takes a design size and applies it in pixels. The call sites do all repeat the same shape. But it would be a new abstraction spread across activities, adapters and dialogs that each reach scaling through different paths: scaledWidth here, scaleWidth in the dashboard, NumberFormatter.scaleWidth elsewhere. Swapping the literal for the framework constant is the smallest change that removes the ambiguity. It leaves every computed size alone, so behaviour stays the same by construction. This file needs an import of android.util.TypedValue, and every other file touched needs the same import.

The same pattern appears in SettingActivity, TableGridAdapter, DashboardActivity's sign-in, chips and exit dialogs, LoadingDialog and ProfileActivity's setText helper. In SettingActivity the calls currently cast the scaleWidth result to float. Dropping the cast is fine because setTextSize takes a float and an int widens implicitly. Its comment about "Unit 0" also needs rewording. Other files probably use the literal too, so I should search the project for setTextSize(0, and convert them all. Otherwise the old form lingers as a template. I should only touch genuine setTextSize unit arguments, not unrelated zeros such as padding.

There is little behaviour to test, since the constant's value is the literal it replaces. A useful check would still inflate the daily bonus screen on a known display width and assert that titleText.getTextSize() equals scaledWidth(50) in pixels. The same kind of check would cover one of the loop-built day texts. That pins down the pixel unit, so a later move to an sp-based call would fail visibly.